The string converter for response bodies drops line terminators, so a multi-line body like "a\nb" comes back as "ab". Callers need the body text exactly as sent, with newlines intact. The reader wrapping the body stream should also be closed once reading is done.

The converter wraps the response body's byte stream in a BufferedReader and builds the string with readLine in a loop. readLine strips the line terminator, and nothing appends it back, so every line boundary vanishes. Appending "\n" after each line would not be faithful either. It would turn "\r\n" into "\n" and could add a trailing newline the body never had. Reading character by character with read() and appending each char, until read() returns -1, keeps every character exactly, including whatever terminators are present. The reader is buffered, so per-char reads stay cheap. The reader is also never closed today. I'll wrap the loop in try/finally and close the reader, which also closes the body's stream.

The platform-default charset decoding remains as it is and isn't part of this fix. A test should check that "a\nb" comes back unchanged. It should also cover "\r\n", a trailing newline, and an empty body returning "".